The view setup code in EditSearchFragmentWatch and the other fragments and adapters still casts every findViewById result to its widget type. Those casts are redundant now and the IDE flags them as warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In onCreateView of EditSearchFragmentWatch, I assign mTitleEditText, mPriceChangedSwitch, mItemEndedSwitch, mReminder1Spinner and mReminder2Spinner from view.findViewById, each wrapped in an explicit cast. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. The same pattern appears in NewSearchFragment, EditSearchFragmentNew and the RVAdapterRightMenu ViewHolder, so I am making one consistent sweep across those files rather than touching only this one.

I will simply drop the casts. I am not switching to view binding, because that is a much larger change for what is only lint cleanup. Behaviour stays the same: a wrong layout type fails at the assignment either way. This relies on the compile SDK or support library providing the generic signature, which I still need to confirm in the build config. No new test is needed. The build compiling and the screens inflating as before is the check.